The championship test support and the menu-screen test support each carry their own copy of how to drive the game in the emulator: reading the state, waiting for a state, pressing keys a frame apart, and playing on to the main menu. The two copies have drifted. Each recognises a different set of screens to leave, and neither copes with a message that the menu opens a few frames after it is entered. A new race test needs the same player behaviour. One shared, sturdier way to reach the main menu and press keys is wanted so that the tests stop diverging.

ChampionshipSupport keeps its own emu field and reads the state from GameScreen.animTick. Its waitState allows 60 seconds. Its keys waits until GameCanvas.tick has moved on two frames after each key. Its toMainMenu returns as soon as it sees state 12 with lastEvent 0, after a 300 ms pause. It presses FIRE on 8–12, 16 and 29, and BACK on 27, 28 and 32–34. MenuScreensSupport holds nearly the same code with different gaps. Its toMainMenu accepts state 12 whatever lastEvent is. It presses FIRE whenever lastEvent is 1000 or more, and BACK on 13–15. Its waitState waits 15 seconds and has no state in the message. RaceTest is about to need all of this as well.

I am moving the shared behaviour into a base class, GamePlayer, which holds emu, state, waitFor with a timeout, waitState, keys and toMainMenu. ChampionshipSupport and MenuScreensSupport will both extend it. RaceTest can use it directly. A static helper or a third copy would not fix the drift. Inheritance fits because both support classes are already built around the same harness field. MenuScreensSupport keeps its two-argument waitFor as a 15 s shortcut over the inherited three-argument one. Its own waitState goes away, so it now gets the 60 s one.

The merged toMainMenu has to be the union of both loops. It presses FIRE on 8–12, 16 and 29, or on any lastEvent of 1000 or more, which covers a dialog. It presses BACK on 13–15, 27, 28 and 32–34. The tricky case is the menu opening an unlock message a few frames after it is entered. Returning the first time state 12 with event 0 appears would hand the test a menu that is about to be covered. So I require three polls in a row of state 12 with event 0, resetting the count on anything else. I also shorten the poll pause to 300 ms. Once the duplicate bodies are gone, ChampionshipSupport no longer uses assertTrue, so that import goes. Its ints and bytes readers stay.

The existing championship and menu tests should still pass on the shared code. RaceTest's a_choosing and b_loading start from toMainMenu, including after screens left open by earlier tests, so they exercise the recovery paths.